The method that looks behind a web link for playable media currently hands its result back as the same general-purpose three-slot holder that unrelated parts of the app use for completely different jobs. Nothing in its signature says that the result is a title, an optional image URL and a list of media links. Callers and readers must guess what each slot holds, and a change made for another job could silently break this one. Its result should have a type of its own that names this role, while behaviour stays exactly as it is.

Today getMediaStreamInfo(Uri) returns a SyncTask from every exit. The first exit handles a YouTube id, with the label "YouTube: " plus the id. The next covers a streaming GET that produced a UriLabel, then a media MIME type guessed from the URL extension, then a media Content-Type from the HEAD request. One more sits in the failure path, where a page that cannot be parsed but is served as media gives the URI itself, and any other failure is rethrown. The last exit returns the parsed page's description, its imageUrl and mediaUriList. Every early exit passes null as the second value and a singleton list holding one UriLabel as the third.

The problem is that SyncTask is a bare holder of three Objects. It has nothing to do with media lookup, and the same shape also carries unrelated data, such as what a library item's observe() is given (activity, store helper, cache manager). The type says nothing about the role, so a reader of a caller sees casts of first, second and third with no hint of what they mean.

I will add a dedicated final class in app.database for this role and make getMediaStreamInfo build and return it at every exit. I keep the same field names, first, second and third, with first and second final and third mutable like the old holder. That way callers probably need only their declared type changed, and the field reads and casts stay as they are. I considered renaming SyncTask or subclassing it. Renaming would drag every other role along, and a subclass would still expose the generic type. A separate type per role, with a sibling for the observe role, keeps each role from being coupled to the others. Wrapping the fields in typed getters would be nicer but would touch every caller at once, so I leave that for later.

All callers of getMediaStreamInfo need their local types and any instanceof or cast against SyncTask updated. That work happens in other files. The SyncTask import goes away here, and the Javadoc @return still links SyncTask, so that reference needs a look so it does not point at a type this file no longer imports. Null handling stays the same: second may be null, and third may be reassigned by a caller, as before.

A test should check the class returned at each exit and that its contents are unchanged. A YouTube link should give the "YouTube: " label, a null second value and a single UriLabel on the original URI. A URL whose extension maps to a media type should give "Media", a null second value and the URI. A page that cannot be parsed but is served as media should give the same "Media" result, and one that is not served as media should still throw. A parsed page should carry its description, image URL and media list through unchanged.